The cover-cropping helpers, such as the one that loads a year's cover and opens the crop screen, take their crop launcher as `unnamed.IntentLauncher`, an unclear type outside the AndroidX API. They should accept the launcher type the activity-result API actually produces, so callers can pass registered launchers directly.

Today `loadYearCoverAndCrop` declares `cropLauncher` as `IntentLauncher` imported from `unnamed`. The year-cover helper and its sibling uploaders for genres, folders and playlists all receive a launcher that is probably created with `registerForActivityResult`, which hands back an `ActivityResultLauncher`. The unclear wrapper type sits between that launcher and these functions. I want the parameter typed as `ActivityResultLauncher<Intent>`, since the crop flow launches an Intent. I would rather not keep or extend the wrapper, because it adds an indirection that Android already covers.

In this file the change is the parameter type plus imports of `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher`, replacing the `unnamed` import. The same swap has to happen in `GenreCoverUploader`, `FolderCoverUploader`, `PlaylistCoverUploader` and `pickArtistImageFromSongCover`. `PickMvAction` is the exception: it launches with an array of MIME strings, so it needs `ActivityResultLauncher<Array<String>>`, not the Intent type. Call sites still need a check to confirm they pass correctly typed launchers. A test should confirm that the crop Intent still reaches the launcher.